The partitions view model keeps the selected partition in a field and accessor pair named as an "index". That value is really a partition id, used as the key into the partitions map. The misleading name needs an explanatory comment at each use and invites callers to pass a list position. The name should say what the value actually holds, and behaviour should not change.

Right now `PartitionsViewModel` stores `selectedPartitionIndex`. `getSelected` uses it as an `Integer` key into the `partitions` map and returns null when the key is absent. `PartitionViewModel.showPartitions` passes its own `id` to the setter, and `PartitionActivity` passes either the `PARTITION_NUMBER` intent extra or the previous model's value. Both call sites already treat the number as an id. The comments in `getSelected` and `showPartitions` each warn that "index" is not a list position, and the `getSelected` one also notes the null result for an unknown id. The root cause is the name, so the fix is to rename the field, getter and setter to `selectedPartitionId` and shorten those comments. Keeping the name and adding more comments would leave the trap in place.

The setter keeps its guard that only assigns when the value differs, and the lookup semantics stay the same, including the null result for an unknown id. Every caller must move to the new names. That includes `PartitionActivity` and `PartitionViewModel`, and I still need to check the rest of the project for remaining references. A test should pin down two things. Setting a known id such as `partition1` must make `getSelected` return that partition. An id that is not a key in the map must return null.